The mail-toys screen cannot be built because the callbacks it passes when loading the mailable toy list and when confirming a shipment refer to classes with unclear names that do not resolve. As a result users cannot open the screen, see their toys, or request delivery. The screen should load the user's toys from the task list, showing them all unselected with the cost cleared and the saved address filled in, or show the network-error view on failure. Confirming should submit the delivery request, then toast success and close the screen, or toast the network state or server message on failure.

Right now `loadData` clears the adapter and calls `ToyApi.getTaskList` with a `MailToysActivity$1` built from the activity. The confirm flow sets a `MailToysActivity$2`, built from the activity and the `PostToyConfirmDialogFragment`, as the fragment's result callback. These dollar-sign names are unusual, and I have to check whether the project defines them anywhere. Most likely it doesn't, and that would explain why this file fails to compile. Both call sites need real, named types that do the work those callbacks were meant to do.

The load callback has two jobs. On success it parses the response into `PostToyInfo` and stores it in `postInfo`. It then turns each `ListArrBean` from `getListArr()` into a `MailToyBean` that starts unselected and copies coin, goods id, image, name and id. Those beans go into `mailToys` and get appended to `toysAdapter`. After that it clears `mMailCost` and calls `showAddress(postInfo)`. It should return early if the activity is destroyed or finishing, so views aren't touched after teardown. On failure it makes `mNetworkException` visible. This will be `PostInfoListener`, implementing both `ReportListener` methods.

The confirm callback runs in `onDismiss`. It calls `ToyApi.submitExpress` with `selectedIds`, `mailCost`, and `postInfo.getExpressArr()`. The listener for that request needs both the activity and the fragment, so I'll give it a reference to the enclosing `ConfirmMailCallback` rather than passing each piece separately. On success, `SubmitExpressListener` reads the stored address from `AppPrefs` as an `ExpressArrBean` and clears its remark. It writes the address back, shows a short success toast, dismisses the fragment with `dismissAllowingStateLoss`, and finishes the activity. On failure it shows a check-your-network toast when `NetworkUtils.isNetworkAvailable()` is false, and otherwise toasts the server message.

I'm using static nested classes that take the activity explicitly, not anonymous classes or lambdas. The existing call sites already construct the callbacks with the activity, or the activity plus fragment, as constructor arguments, so named classes with those constructors fit with little churn. `ReportListener` has two methods, so a lambda wouldn't work for it anyway. Nesting the classes inside the activity lets them reach fields like `postInfo`, `toysAdapter` and `selectedIds` without widening any visibility. I also need imports for `ReportListener`, `ResultCallback`, `NetworkUtils`, `ArrayList` and `Iterator`. I should confirm that `ResultCallback` lives in the fragment package and that `onDismiss` is its only method.

There are edge cases worth looking at. Only the load success path checks whether the activity is destroyed. Its failure path, and both submit paths, touch the activity or fragment without that guard. If the stored address is empty, Gson will probably return null and the remark reset will fail, so I need to check what `getAddress()` returns when nothing is saved. If `getListArr()` can be null, the loop will throw. The confirm path also assumes `postInfo` has already loaded; I believe the earlier guard in the confirm method covers that, but I need to verify it.

A test should pin down the mapping: every returned item becomes an unselected `MailToyBean` with matching coin, goods id, image, name and id, in order. It should check that the load failure makes the network-exception view visible. For submission, it should check that success clears the remark in the saved address, dismisses the fragment and finishes the activity. It should also check that failure picks the network toast or the server message depending on connectivity.